Spanned cells in the multi-span table lose their grid border: the merged cell paints a raised 3D box but no surrounding grid line, so adjacent spans visually blur together. Also, a long text string in a cell can spill past the cell's edges into neighbouring cells. Merged cells should show the grid outline, and their text should stay inside the cell.

The custom cell painting in MultiSpanCellTable takes the cell rectangle, fills an inset 3D rect with the background colour (white by default), optionally draws a marked overlay, and then centres the text by calling drawString directly on the table's Graphics using rect.x and rect.y offsets. Nothing draws the grid line around a spanned cell, so the table's normal grid is lost where spans occur. And since the text goes straight onto the shared Graphics, any string wider or taller than the rect simply overflows into neighbouring cells.

I will first set the colour to getGridColor() and draw a rect outline at rect.x, rect.y sized width−1 by height−1, so it sits inside the cell bounds; the 3D fill is inset by 2, so it won't overwrite it. For the text I'll use g.create(rect.x, rect.y, rect.width, rect.height), which translates and clips to the cell, so the centring math uses local coordinates with no rect.x/rect.y offsets; I'll dispose the copy afterwards. The centring formula is otherwise unchanged, so short text lands in the same place. A test should check that the outline appears and that oversized text is clipped at the cell edge.